The deprecated inflate and bind helpers on AccountSetupBinding call base-class helpers with the cryptic names l and g, which makes them hard to read and debug. The same holds across the other layout bindings, such as SignIn, SignUp, ForgotPassword and TutorialLite. These helpers should call the ViewDataBinding inflation and binding routines by their descriptive names, and behaviour should stay unchanged.

Right now AccountSetupBinding's deprecated inflate overloads hand the inflater, the layout id, root, attachToRoot and component to ViewDataBinding.l. The deprecated bind hands component, view and the layout id to ViewDataBinding.g. Why these one-letter names are used is unclear, but they tell a reader nothing. I want the calls to name what they do: inflateInternal for inflation and bind for binding. The arguments keep the same order, and the account_setup layout id is still fixed. The second inflate overload and the bind helper spell it out as com.dormevel.checkinscan.R.layout.account_setup. I'm leaving that alone rather than tidying it in this pass.

This is a pure rename at the call site, so the only thing to watch is overload resolution. The static bind(View, Object) on the subclass and the three-argument ViewDataBinding.bind(Object, View, int) differ in arity, so they shouldn't collide. That holds for the qualified form used here and for the unqualified bind(...) used in ForgotPasswordBinding and ContinueSignUpBinding. I still need to check that ViewDataBinding actually exposes inflateInternal and the three-argument bind, and that every other binding class gets updated too, not only the ones I've touched so far. A test should check that each deprecated inflate and bind still returns a binding of the right type for its layout.